PrefsHelper exposes duplicate accessors, such as getString2, getBoolean2, getInt2 and putString, that only forward to getString, getBoolean, getInt and saveString. Callers mix both names for the same reads and writes. The helper should offer one name per operation, with every caller using it.

In PrefsHelper, getString2, getBoolean2 and getInt2 each return the result of getString, getBoolean or getInt with the same arguments, and putString just calls saveString. They add no behaviour, so callers are inconsistent. NotesFragment, for example, reads the last viewed category id with getInt but the name with getString2. I'm deleting the aliases rather than deprecating them. Each one is a pure pass-through, so removing it changes nothing at runtime. Default values and keys stay exactly as each caller passes them, including the null default in App and -1 versus 0 in different places.

Every call site has to move to the primary names: GeneralSettingsFragment, CategoryAdapter, NotesFragment, App, PINScreenActivity, RegisterScreenActivity and CategoriesFragment. Other files still need a look for remaining uses, especially of putString. A successful compile is the main check. A test could confirm that a value saved with saveString, saveBoolean or saveInt reads back through the single getter.